The welfare screen's code for the daily video count and today's reading time is hard to follow because its locals have generic names such as string, integer and i. That makes it hard to tell which value is the stored count and which is the parsed number. Related screens, such as the rotary table, bookshelf and welfare adapter, are being tidied the same way. I want these locals to say what they hold: the stored video count, the parsed count and the minutes read. Nothing the user sees or the app stores may change.

In this activity the daily video counter is handled in three places. The first is the server time callback that sets welfareVideoTitle. The second is the click handler that decides whether to load a full-screen ad. The third is the reward success callback that raises the stored count. Each place reads SharedPreUtils under the key time_data plus "video" into a local called string and parses it into a local called integer. The duration callback truncates readtime into a local called i and writes "今日已读…分钟" into two text views. None of these names tell a reader what the value is.

I'm going with a rename and nothing else. The stored text becomes videoCount, the parsed number becomes count, and the truncated read time becomes minutes. I considered pulling the repeated read-and-parse into a helper, since the same steps appear three times. That would mix a structural change into what should be a readability pass. The neighbouring files are getting plain renames too, so a helper can come later on its own.

Because behaviour must not move, I keep every comparison exactly as it is. That covers the empty-string check, the 0 to 9 window that allows initFull_screen, the "观看次数用尽" toast outside it, the "0/10" default, and writing "1" when nothing is stored. The empty-string checks still use == and !=, which compare references rather than contents. That needs a separate look, not a quiet fix folded into a rename. The Integer.parseInt("0") in the click handler is redundant, but I leave it untouched too. The one real risk is a name clash. I need to confirm that nothing called count, videoCount or minutes already exists as a field or outer local that these anonymous listeners would capture or shadow. The bookshelf code shows the trap: a local named Integer hid the class there. The new lowercase names don't clash with any class name.

Nothing outside this file has to change for it, because all the renamed names are locals. The other files change alongside it in the same spirit. Rotary_TableActivity uses rewardCount and spinCount, BookshelfFragment uses minutes, index and cutLength, and WelfareAdapter uses times and intent.

A test should pin down the visible behaviour. An empty stored value shows "0/10". A stored "3" shows "3/10" and still allows an ad. A stored "10" produces the toast and no ad. A successful reward moves "3" to "4" and moves an empty value to "1". A readtime such as 12.8 shows as 12 minutes in both text views.